The powered Data Crystal tools and weapons store AE power but cannot be charged by Forge Energy chargers or cables in a normal game. The sword, axe, pickaxe, hoe, shovel, cutting knife, light saber, sanctifier and trident implement AE2's item power interface. Charging through Forge Energy works only when the test builds a Forge Energy adapter by hand. Other mods look up the NeoForge item energy capability on the stack and find nothing. These items should expose that capability so that standard FE sources can charge them, with the charge showing as AE power as it does now.

The Forge Energy adapter for AE-powered stacks, PoweredItemEnergyStorage, already exists. It takes a stack and an IAEItemPowerStorage, and the powered items test builds one directly around the trident to check that FE converts to AE at 2 FE per AE, with capacity limiting what is taken. No RegisterCapabilitiesEvent listener hooks the adapter up, so stack.getCapability(Capabilities.EnergyStorage.ITEM) probably returns null for these items. The mod bootstrap already registers capabilities on the mod event bus, the depot's fluid handler item and the warehouse's ME storage for example. The comments on those registrations say "As the registrar does", which suggests a registrar elsewhere does the same work outside this path. The energy capability is missing from this path.

I'll add one more RegisterCapabilitiesEvent listener. It loops over the nine powered items and calls registerItem with Capabilities.EnergyStorage.ITEM for each one. The provider checks that the item is an IAEItemPowerStorage and, if so, wraps the stack in a new PoweredItemEnergyStorage. Otherwise it returns null. All of these items should pass the check, so the guard only protects against a future entry that doesn't implement the interface. I considered registering from each item class or adding a marker, but the other registrations live inline in this bootstrap. An explicit array of DEItems entries matches that style and keeps the list easy to audit. The DEItems suppliers have to be resolved inside the event handler, not when the listener is added, because the items don't exist yet at that point. That is why the lookups sit inside the lambda. Each provider lambda captures its own loop variable, so it tests the item it was registered for.

The new imports are IAEItemPowerStorage, PoweredItemEnergyStorage and Item. I still need to check whether the registrar registers the same capability, since registering the same capability on the same item twice could be a problem. Its list of items should probably match this one.

The test changes to get the storage through the capability instead of constructing the adapter. It then pins down the whole path: the lookup returns a non-null storage, receiveEnergy(1000, false) accepts 1000, and the trident reports 500.0 AE afterwards. That shows the registration is live and the conversion is unchanged. If the list grows, the same capability lookup could be checked for each of the other eight items.